AgentSaveMapper, like its sibling mapper classes, relies on library types with cryptic names (kc.n_2 as its interface, sd.i_2.e for null checks). That makes it hard to read, hard to navigate and hard to connect with the rest of the codebase. It should use the real RxJava function type and the standard Kotlin null-check helper, with behaviour unchanged.

Right now AgentSaveMapper implements kc.n_2 and its apply method checks the receiver, composite id, country and incoming list with sd.i_2.e before calling runAction with an UpdateAgentSectionsAction. Both are library types behind unclear names. Judging by the apply signature and the ("value", "name") argument pairs, they are probably io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. I am swapping in those names directly. Wrapping or aliasing them would keep two vocabularies alive. The parameter-name strings stay exactly as they are, so any failure message reads the same.

Behaviour must not change. name is still not null-checked, and the action still inserts or renames depending on whether the list is empty. This is part of a wider sweep. ApplyDispatcher, TakeFirstFunction, AgentListMapper and ActivationMapper get the same treatment, and related types like Flowable, Single, Unit and CollectionsKt are renamed alongside. I still need to check that every caller passing these mappers into map or flatMap compiles against the new interface. A test should confirm that a null list argument still fails with "agents" as the parameter name, and that the save path runs through runAction as before.